Promotion alarms for reservations fire at the wrong time when the reserved slot is in the afternoon or evening. A 14:00 reservation should produce an alarm ten minutes later, at 14:10 that same day. Users rely on this alarm for the promotion reminder, so it must follow the real reserved time.

The confirmation view model parses reservationDateTime with a Japanese SimpleDateFormat, adds 10 minutes, and passes the millis to promotionAlarmModel.saveAlarm. The hour field uses "hh", which is the 1–12 clock-hour pattern and expects an AM/PM marker. The string has no such marker, so it probably defaults to AM. An afternoon slot such as 14時 then either lands on the wrong half of the day or fails strict parsing. A failed parse is caught and the reservation ends up with no alarm at all. The displayed times look like 24-hour values, so "HH" (0–23) is the correct field. Adding an "a" marker would not match the string.

Edge cases are 00時, which "HH" reads as midnight, and 12時, which "hh" without a marker probably reads as midnight too. Tests should parse slots such as 00:00, 09:00, 12:00 and 14:00 and check that each alarm time is the slot plus 10 minutes. I still need to check whatever builds reservationDateTime, to confirm it really emits 24-hour hours.